When the cart has products but no recommendations have loaded, the cart shows only a single row and none of the products. The cart should list its products followed by the footer even without recommendations, so users can still see and check out what they added.

Right now getItemCount handles three cases: the first returns recommendedGoods.size() + 1, meant for when there are no products; the second returns products plus one plus recommendations when both lists are non-null; and everything else falls through to 1. A non-null products list with a null recommendedGoods lands in that last case, so the adapter reports one row and the products disappear. The fix is to add a case before the final fallback that returns products.size() + 1 when only products are present. I would rather add this case than treat a null recommendations list as empty everywhere, because the both-null case should still give the single type-2 row, and I update the doc comment to describe it.

getItemViewType and onBindViewHolder probably index into recommendedGoods for positions past the footer. With this count no such position exists, but I still need to check that they don't dereference recommendedGoods while it is null. A test should cover products of size n with null recommendations: the count is n + 1, the footer sits at position n, and the both-null count stays 1.